When a hand ends in a spring, the menu bar shows the doubled multiple, but the result sheet does not. The sheet gets the undoubled multiple, and its spring line shows a multiplier of 1. The gold that actually moves is doubled, so the sheet's total multiple no longer matches the base score times the multiple. The menu bar and the sheet also disagree. The spring (and reverse spring) multiple should be doubled in both places, and the sheet should show the spring's own multiplier as 2. That way a player can read the gold moved straight off the sheet.

At game end the sink sets m_spring when the other two players still hold 17 cards each (spring). It also sets it to 2 when the landlord holds 19 (reverse spring). When m_spring is non-zero, it passes m_cbCurrentScore*2 to m_gameMenu.setMultiple but leaves m_cbCurrentScore itself untouched. The comment there says the dialog deliberately receives the undoubled value together with m_spring. So the sheet's m_cbSumScore lacks the spring factor, and the sheet's spring row draws a multiplier of 1. Anything reading the sheet has to apply the ×2 separately, as the activity test does today when it computes lUnit.

The simplest consistent fix is to double m_cbCurrentScore in place inside the spring branch and hand that same value to the menu. Then whatever later passes m_cbCurrentScore to the dialog carries the spring factor too. This is better than adding a second ×2 on the dialog side, which would leave two places deciding the multiple. Because the branch tests m_spring != 0, reverse spring gets the same doubling. I still need to check that nothing later in the same game-end path reuses m_cbCurrentScore expecting the undoubled value. In the dialog, the spring row's multiplier should become 2. The activity test's expectation has to move the spring factor into m_cbSumScore and drop the extra doubling of lUnit.

The new sink test should play a real spring. Chair 1 calls 1, becomes landlord, and plays out all 20 cards. The game-end packet then reports −20, 40, −20 with both others at 17 cards. The test should pin down three things: m_chuntian is 1 on the sheet, m_cbSumScore equals the lost gold over the base score of 10 (that is, 2), and the menu's m_nMultiple is also 2.